The main-screen menu click listener is hard to read and maintain. Its null-binding checks, its intent null-check, its pulse counter and its overflow popup all go through helper classes and fields with short, unclear names. For the overflow menu it even drives the popup's internal helper by hand to get it on screen. The listener should use the public Kotlin runtime and AndroidX APIs under their real names, so that anyone can follow what each action does. Every action must behave exactly as it does now, including which menu entries appear, in what order, and who receives the picks.

Today the dispatcher guards each read of `activity.binding` with `k_2.h("binding")` followed by `throw null`. It checks the editor intent with `k_2.d(i0, "putExtra(...)")` and starts the pulse hint with `new r_2(0)`. In case 12 it builds the overflow menu with `w0_2`, reads the menu from the field `pm.a` and sets the item listener through `pm.d`. It then reaches into `pm.c`, an `m_2` helper, to show the popup. If `mp.b()` returns true, nothing more happens. Otherwise a null `mp.e` throws an IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor", and if the anchor is set it calls `mp.d(0, 0, false, false)`. None of these names says what it does, and the popup code depends on private layout details of the popup classes.

From how they are used, these are the standard calls. The binding guard matches `Intrinsics.throwUninitializedPropertyAccessException` and the expression check matches `Intrinsics.checkNotNullExpressionValue`. The counter is a `Ref.IntRef`, whose `element` starts at 0, and the popup is AndroidX `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. I'll switch to those names and keep `throw null` after each guard so the compiler still treats the null branch as a dead end. A null binding still fails before any view is touched.

For the popup I want `pm.show()` and not a copy of the inline logic under readable names. The inline logic is what the public show path probably does anyway: do nothing further if the popup is already showing, throw the same IllegalStateException when there is no anchor, otherwise show it at no offset. That equivalence still needs a look against the AndroidX sources we build with. Once confirmed, duplicating it only ties us to internals again. The anchor is `binding15.closeButton`, which is non-null whenever the binding is, so the exception path should not occur in practice. The listener passed is `this.activity`, so MainActivity has to implement `PopupMenu.OnMenuItemClickListener` under that name; I need to confirm it does. The separate `break` statements in each branch collapse into a single one.

The menu itself must not change. All items use order 0, so they appear in the order they are added. The ids 50, 30, 20, 10 and 40 are what the activity switches on, and the 40 duplicate-delete entry only appears when the "showDeleteDuplicateMenu" preference is non-zero. I'll leave all of that alone.

Other code has to follow. `MainActivity.animatePulse` must accept a `Ref.IntRef`. The fade runnable that re-calls it should read `intRef.element` and stop once the counter reaches 3, so the type matches on both sides. ActionClickListener, MainDialogClickListener and DeleteConfirmListener use the same unclear helpers and need the same treatment in this pass. Otherwise the project ends up mixing both styles. The imports here drop `w0_2`, `k_2` and `r_2` in favour of `PopupMenu`, `Intrinsics` and `Ref`.

A test should pin down the following. With a null binding, each guarded action throws `UninitializedPropertyAccessException` with the message "lateinit property binding has not been initialized". Case 9 starts SetReminderActivity with `fromMainActivity` set to 1. Case 12 shows a popup anchored on the close button, with the expected ids in the expected order, and with id 40 present only when the preference is set. Picking an item reaches the activity's listener. Case 18 starts the pulse with a counter at 0.